The empty-list default in this file is referred to as `EmptyList.EMPTY`, with no import for it. Elsewhere the codebase uses several different placeholder names for the same idea: `EmptyLists.EMPTY`, `EmptyPlaceholder.EMPTY`, `EmptyPlaceholder.instance` and `EmptyMap.INSTANCE`. Those names do not clearly point at Kotlin's standard empty collections, and this file may not resolve against the standard library at all. The empty defaults here should use Kotlin's standard empty list, so the file builds and reads consistently with the rest of the project.

There are three places in this file that pass an empty list as a default. The first is the initial value for collecting `shelfApp.getStore().bookmarks`. When nothing has been emitted yet, the loop finds no matching bookmark, and the title becomes the empty string. The other two are the placeholder argument to `new LayoutInput(...)` and to `new TextIntrinsics(...)`. All three use `EmptyList.EMPTY`, but `kotlin.collections.EmptyList` is not imported. The Kotlin standard library's empty list singleton is exposed as `EmptyList.INSTANCE`, so `EMPTY` is probably not a valid member.

The fix is to import `kotlin.collections.EmptyList` and point all three uses at `EmptyList.INSTANCE`. I could call `CollectionsKt.emptyList()` instead, since `CollectionsKt` is already imported. However, the parallel cleanup in the Java files uses `EmptyList.INSTANCE` directly. That leaves `emptyList()` and `MapsKt.emptyMap()` for the Kotlin source and for map cases. Behaviour should not change: the value is still an empty, immutable `List`. `LayoutInput` and `TextIntrinsics` treat it as "no placeholders", and the bookmark loop still yields an empty title at first.

Other files need the same fix, and their old names vary. One of them, `SessionKeys`, declares its variable as `EmptyPlaceholder`, and I still need to check that it type-checks against a `List`. A test should confirm two things. First, the bookmark title is empty before any bookmarks are emitted. Second, text layout with the empty placeholder list measures the same as before.